The AAAA record class has confusing naming. Its field holding the textual IPv6 address is called address1, and the local variable holding the first 16-bit group during parsing is called address0. The remaining groups are address2 through address8. Anyone reading parse, serialize, the accessors or toString has to work out that address1 means the whole address in some places and looks like the first group in others. The names should match what they hold: the field should read as the address, and the group locals should number consistently. Behaviour must not change.

The class keeps the IPv6 address as a string field called address1, defaulting to "0:0:0:0:0:0:0:0". In parse it copies the sixteen rdata bytes into two-byte buffers and reads each with DNS.readUnsignedShort. The first group goes into a local named address0, the rest into address2 onward. It then joins the groups with Integer.toHexString and colons into the field. serialize checks that the field is non-null, splits it on ':' with Strings.split, and requires exactly eight parts. getAddress, setAddress and toString all use the field. The odd numbering is the problem: the field has taken the group name address1, so the first local had to become address0. The naming suggests an off-by-one that isn't there.

The fix is a pure rename. The field becomes address, which matches getAddress and setAddress, and the first group local becomes address1, giving a clean run from address1 through address8. I prefer this over giving the groups other names, such as group1 and so on, because it touches the fewest lines and follows the obvious pattern already in the code. The setAddress parameter also becomes address, and this.address keeps it from being confused with the field. The public API is unchanged: getAddress, setAddress and the toString format stay as they are. Nothing outside the class should reference the private field, so no other file needs edits, though a quick search for address1 is worth doing.

The risk in a rename like this is a missed or crossed use. The one to watch is the first Integer.toHexString in parse, which must now take the renamed group local and not the field. A test should parse rdata starting 20 01 0d b8 and expect the output to begin with "2001:db8". It should also round-trip an address through setAddress, serialize and parse, and check that toString still ends with the address inside angle brackets.